The dotted-line table cell renderer creates two grid-bag layout managers in its constructor that nothing ever uses. They waste an allocation per renderer and suggest a shared layout that does not exist. Drop this dead state without changing how cells render.

The constructor builds a border, a font and a panel. It also builds two GridBagLayout instances, layoutManager and centeredLayoutManager, next to the constraints and centeredConstraints objects it configures. I find no reads of either layout field in this class. The panels that get laid out probably get their layout some other way, so these fields are leftovers. Both are package-private, so I still need to search the package for outside references before dropping them. The constraints objects must stay: fill, weights, gridwidth REMAINDER and anchor PAGE_START all feed the actual layout.

I could try to wire the fields in as shared layouts instead of deleting them. I'd rather not. A GridBagLayout keeps per-component constraint state, so sharing one across panels invites subtle bugs. Deleting the fields leaves rendering exactly as it is today. The check is a clean build plus unchanged cell rendering, both plain and centered.